The briefing interval selector test walks through all 24 hours of the day, and it belongs to a test suite that has become slow and redundant. The test should be trimmed while still proving that every interval is found at both its start and its end, including the last minute of the hour.

Right now findsTheIntervalOfTheCurrentHour loops over every hour from 0 to 23. For each hour it builds a Calendar set to minute 59 and a BriefingIntervalSelector with an overridden TimeUtils. It then checks the interval it gets back and that interval's strings. Hours inside an interval exercise the same branch as their neighbours. Only the edges can expose an off-by-one in the selector's comparisons. The intervals probably run 0–5, 6–11, 12–17 and 18–23. Checking hours 0, 5, 6, 11, 12, 17, 18 and 23 therefore keeps every boundary covered, on both sides of each changeover. A single midpoint per interval would be smaller still, but it would lose exactly the end-hour cases the test is meant to catch.

The minute stays at 59, so the latest instant of each end hour is still checked. The loop body and assertions stay as they are, and only the doc comment needs updating to say that first and last hours are checked. This is part of a wider trim: some other tests in the suite drop assertions they no longer need. I still need to confirm that those interval bounds match the selector's actual table before I fix the list of hours.